In the challenge leaderboard lists, scrolling fast can still put the wrong avatar on a row. A row is reused before its earlier picture download finishes, and that download then shows the previous person's photo over the current one. Each row should show only its own entry's avatar, or the placeholder.

Right now the view holder in ChallengeAdapter sets the no_picture placeholder on mImg and then, when llb.avatar is not empty, starts a new DLImageTask(mImg) that nothing keeps a handle to. The placeholder covers the wait, and it covers an empty avatar. But when the holder is rebound while an older task is still running, that older task probably still writes its bitmap into the same ImageView when it finishes. A late download can then replace the placeholder or the new avatar. I'll store the running task in a mImageTask field on the holder and call cancel(true) on it before setting the placeholder. The other leaderboard adapters share this bind pattern and need the same fix.

The holder already owns the ImageView, so it is the natural place to keep the task. Tagging the view with its URL would also work, but it would mean changing DLImageTask. Cancelling only helps if DLImageTask leaves the image alone after a cancel, which AsyncTask does by calling onCancelled rather than onPostExecute; I still need to check that DLImageTask is built that way. If the new entry has no avatar, the old task is still cancelled and the field keeps pointing at it. That is harmless, because cancelling it again does nothing. A test should rebind a holder while a download is still pending and check that only the newest avatar, or the placeholder, ends up in the view.